The suspend-block classes like EmptyLaunchBlock import Unit, CoroutineScope, Continuation, SuspendLambda, Function2 and related types from short, unclear packages (base, jobs, coroutines, suspending, functions…). They should reference the real Kotlin and kotlinx.coroutines types, so they compile against the actual runtime and interoperate with the coroutine machinery.

EmptyLaunchBlock extends SuspendLambda, implements raw Function2, and passes arity 2 and the continuation to super. Its imports point at packages that don't match the Kotlin standard library or kotlinx.coroutines. Those names don't resolve to the real runtime types, so the class can't act as a genuine suspend lambda when a coroutine builder launches it. A similar import set recurs across many sibling classes (ExpandStateContinuation, InvokeCallbackContinuation, LoadChartsContinuation, ForecastLoader and others), and most get the same mapping: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm also parameterizing Function2 as <Object, Object, Object> instead of leaving it raw. That keeps the erased invoke(Object, Object) signature but drops raw-type warnings. The constructor and body stay as they are. Where a sibling casts to a local scope type, as ForecastLoader does with Scope, the cast in invoke has to become CoroutineScope too. Some files in other packages, such as app.ui.home's ge.ResultKt, keep an import this mapping leaves alone, so those still need a look. A test should launch EmptyLaunchBlock in a real scope and check that it completes with kotlin.Unit.